The line engines cast the result of `getAnnotation(LineReader.class)` to `LineReader` by hand wherever they read a field's annotation. These casts add noise and draw redundant-cast warnings. They should go, with the annotation lookup and read/write behaviour staying exactly the same.

In `LineReaderEngine`, `LineWriterEngine` and `LineEngine`, each `Field.getAnnotation(LineReader.class)` call is wrapped in an explicit `(LineReader)` cast. Because `getAnnotation` is generic over the class argument and already returns `LineReader`, the cast does nothing at runtime. It only clutters the code and makes the compiler and IDEs flag it. I'm removing the cast at every call site, including the field-collection loop, the `fieldPosition` comparator and the total-size summation in `LineEngine`, so the three engines stay consistent.

The alternative would be suppressing the warning or pulling the lookup into a helper, but both add indirection for no gain. Dropping the cast is the simplest fix. Null handling is unchanged, since fields without the annotation still yield null and the existing `lineReader != null` check still filters them. This is purely a compile-time cleanup. The existing read/write tests should pass unchanged. It is worth checking that the code still compiles without new warnings and that field ordering and the `fieldSize` totals stay the same.